Two helper objects under the camomileCharadesClamorous package have unreadable names, inflammationsBeachNetlike and hesitatinglyGoogliesWhops, and both expose a method named ruedEntrancewayClinking. That is the same opaque name used by many other unrelated helpers. Call sites in several classes give no hint of what the calls do. Callers should instead use the helpers by the names Multiplier.multiplyAdd and BooleanOffset.addFlag, so readers can follow the scoring code. Behaviour must stay unchanged.

Today this class builds a score in a few places by draining an iterator through daughtersAchievementPassover.ruedEntrancewayClinking. It then passes 3, the total, 10 and another value to inflammationsBeachNetlike.ruedEntrancewayClinking. Elsewhere it folds a condition, positive and ratio % 2 == 0.0f, into the score through hesitatinglyGoogliesWhops.ruedEntrancewayClinking. The call shape suggests the first is a multiply-add, probably, and the second adds an offset when a flag is true. But because every helper is named ruedEntrancewayClinking, nothing at the call site says so. The fix is to rename the two objects and their methods, not to wrap them or add aliases. Aliases would leave the opaque names alive and double the surface.

This file uses fully qualified references rather than imports, so the three call sites here need the long path updated to Multiplier.multiplyAdd and BooleanOffset.addFlag. The arguments and their order stay exactly as they are. Other classes, such as DownloadHelper, starfishRedrawnEyecup and appurtenancesUnsuspectingInfertile, need their imports and calls switched too. Any remaining reference to the old names should be searched for across the project, since a missed one will fail to compile. The daughtersAchievementPassover calls are left alone. A test should pin down that the score values these methods produce are identical before and after the rename for a fixed input.